The insurance offer screen relies on an address-field mapper for its offer data. When the cart changes, for example after a pending swap is dropped, that data can go stale. The screen should read offer and cart state from the same place the cart is synced through, so the two stay consistent.

Today InsuranceOfferViewModel receives insuranceOfferMapper typed as AddressFieldMapper and keeps it in a private property. That type has nothing to do with the cart, yet the offer depends on cart state. A syncer is being introduced that refreshes the cart through CartRepository.fetchCart, and that call drops the pending swap and its cached offer. If the view model keeps reading offer data through an unrelated mapper, it can show an offer the repository has already thrown away. I am switching the constructor parameter and the property to CartRepository, which makes the repository the single source for both cart and offer. I could have kept the mapper and added the repository as a second dependency, but that leaves two paths to offer data that can disagree.

I am also changing the property from private to internal. The probable reasons are that tests can reach it directly and that other classes in the same module, such as the syncer wiring, can share it. This matches how downloadFileUseCase and resources are already exposed. The parameter name stays insuranceOfferMapper, so call sites only change what they pass, not the argument name. Every construction site and DI binding that passes an AddressFieldMapper still needs to be updated. Any existing calls on the old mapper inside the class also need a look and must be moved to repository methods.

A test should inject a fake CartRepository, trigger a cart sync, and check that the view model no longer shows the dropped offer.